Toggling a retailer as preferred can report it as added even when saving it failed, so the star or heart shows a state that was never stored. A failed add should report the retailer's previous state, as the toggle already promises. The toggle should also depend on the add-retailer use case, not on a repository type passed in under a use-case name.

Today TogglePreferredRetailerImpl receives a PreferredRetailerRepository from the usecases.interfaces package, yet names it addPreferredRetailerUseCase, and calls addRetailer(retailerId, retailerSlug) inside runCatching. The code comment says a thrown change reports the previous state. But addRetailer probably returns a Result rather than throwing. runCatching then only sees an exception, so a failed Result still counts as success and the toggle answers ADDED when the retailer was not saved.

I will type the dependency as AddPreferredRetailerUseCase and call getOrThrow() on what addRetailer returns. A failure then becomes an exception inside runCatching and maps to REMOVED, which matches the comment. I keep runCatching rather than branching on the returned Result so that plain exceptions and failed Results take the same path. Two things still need a look: whether RemovePreferredRetailerUseCase also returns a Result, and whether the remove branch should unwrap it the same way. Wherever TogglePreferredRetailerImpl is built, probably the DI setup, the new dependency has to be supplied. A test should give a fake add use case that returns a failed Result and expect REMOVED, give one that returns success and expect ADDED, and check that an add which throws also yields REMOVED.